The error callback overrides of the many CallApiListener subclasses around CChatActivity use parameter names that differ from one class to the next and are misleading: errorTitle/errorCode/someNumber/extra, errorKey/subErrorKey, and so on. Give them one consistent, accurate set of names so the error handling is easy to read and check.

In this listener, webApiClientApiError takes four strings named errorTitle, errorCode, someNumber and extra. It passes only the first two to CChatActivity.handleApiError, with false as the last argument. Sibling listeners name the same four positions differently. Some use errorCode/errorMessage/errorTitle/errorDetail, where "errorTitle" sits in the third slot instead of the first. Others use errorKey/subErrorKey/logErrorMessage/jsonData. So a reader cannot tell what each position holds, and the word "title" points at different arguments in different classes. The problem is naming, not behaviour.

I am settling on errorReason, errorExtra, title, desc everywhere and renaming only parameters and their uses. The override signatures keep their types, so dispatch is unchanged. Every override has to move together, including $18, $33 and the one in CSelfPromoDialogActivity. In $33 the retry check now reads errorReason, the same first argument as before. The base declaration in CWebApiClient probably deserves a look to match. A test should confirm that handleApiError still gets the first two arguments in their original order.